Several parameter names in the level and match code are opaque, for example `cc` in `LevelList.SaveCompletedLevelsCount` and `m1`/`m2`/`m3` in the `MatchData` constructor. Readers have to check comments or call sites to know what each argument means. The names should describe the values so the signatures explain themselves.

`SaveCompletedLevelsCount` takes a `Context` and an int named `cc`. It opens the shared preferences under `Info.prefs_name` and writes `cc` under `Info.levels_completed`. It returns the result of `commit()`, so it returns true only when the write succeeds and false if the storage or editor is null. The name `cc` says nothing about the value. The `MatchData` constructor has the same problem: a doc comment spells out that the order is filled, selected, empty, because `m1`, `m2` and `m3` cannot say it.

I'll rename `cc` to `levels_completed`, which matches the preference key it is written under. I'll also rename the `MatchData` parameters to `filled`, `selected` and `empty` and drop the comment, since it now repeats the signature. I prefer this to adding another doc comment, which could drift out of date. Java parameter names are not part of the call contract, so callers should need no changes and behaviour stays identical. No new test is needed beyond the existing ones still compiling and passing.